The history-download screen reaches the file-download library through an unclear helper, `c.k.a.g.FileDownloadHelper.a()`, which it uses to get the app context for locating the "download" and "downloadnew" folders. Related screens are moving to the library's public `com.liulishuo.filedownloader` API. This screen should do the same so it builds against that dependency and still lists old downloaded files. Its file list should also stop allowing null entries, which it never holds.

Right now `HistoryDownloadFragment` calls `c.k.a.g.FileDownloadHelper.a()` for a `Context` and then calls `getExternalFilesDir("download")` and `getExternalFilesDir("downloadnew")` on it. It collects the entries of each directory into `ArrayList<File>` lists. `NowDownloadFragment` is already moving to `FileDownloader.getImpl()`, so this fragment should also use the library's own helper, `com.liulishuo.filedownloader.util.FileDownloadHelper.getAppContext()`. I'm keeping the library's helper rather than switching to `requireContext()`. That way the lookup still goes through the same application context, it doesn't depend on the fragment being attached, and the change stays a one-to-one swap with no change in behaviour. The `!!` on `getExternalFilesDir` stays as it is. Its comment already notes that it fails when external storage is unavailable, and I'm not changing that here.

`resourceList` is declared as `mutableListOf<File?>()`, but everything that goes into it comes from the non-null `oldFiles` and `newFiles` lists, so I'm tightening it to `File`. `OldDownloadAdapter` is built from this same list. I still need to check that its constructor parameter accepts a non-nullable list, and whether any code in the adapter relies on null checks for its items. A test should show that files in both download directories appear in the list, and that a missing directory just leaves that part of the list empty.